The method in TbsHelper that copies a bundled asset to a given output path is named as if it always writes to the SD card, but it writes to whatever path the caller gives. Rename it so the name says what it does, without changing behaviour.

Right now copyAssetToSd reads the whole asset into memory through FileHelper's readAssert2Bytes and writes it to outPath. Any failure is logged and the method returns null. Nothing in it is tied to external storage. The only caller I touch here passes the path of a File built from f and tbsCoreName64, because installLocalTbsCore needs a real file path and not an asset name. The "Sd" in the name is misleading, and it matches the unclear names being tidied in other classes in the same cleanup. I'm renaming it to copyAssetToFile. A description of the target file is more accurate than naming a storage location.

The method is public, so other callers may exist. I still need to search the project for copyAssetToSd and update every call site. The null check after the copy and the "复制安装包失败" log stay the same. No test should notice any change in behaviour. A compile of all callers is the real check.